Ms45Variant exposes its entries as a raw EnumEntries, so callers lose the element type and have to cast or live with unchecked warnings. Its companion object is also typed under an inconsistent name. The entries accessor should be properly typed, and the companion type should match the rest of the codebase.

Right now the ENTRIES field and getEntries() use the raw EnumEntries type. The value comes from CloseUtils.enumEntriesOf(values()), and its Javadoc notes that the entries follow declaration order. Because the type is raw, anything that iterates getEntries() sees plain Object and needs a cast. Parameterizing both the field and the accessor as EnumEntries<Ms45Variant> fixes this at the source. The other option would be casts at every call site, and the source is cheaper. This assumes enumEntriesOf is generic enough to infer Ms45Variant from values(). I still need to confirm its signature in CloseUtils. Ordering does not change, because the field is still built from values().

The public Companion field keeps its name. Only its type changes, from Ms45VariantCompanion to Ms45VariantFinder, so code that reads Ms45Variant.Companion still compiles as long as it does not name the old type. I need to make sure Ms45VariantFinder exists with the same lookup methods, and find any code that still names Ms45VariantCompanion. Other classes in the project are being renamed at the same time, including the imports in LambdaAction, so this belongs to that wider cleanup. A test should check that getEntries() returns every constant in declaration order, typed without a cast, and that Companion is still non-null and resolves variants as before.